The effect pipeline's GL setup is scattered across separate small utilities, so each filter creates its frame buffers and textures in its own way. The filters, group filters included, should share one consistent set of GL helpers. That keeps allocation behaviour uniform and easier to maintain as new filters are added.

GroupFilter currently allocates one frame buffer and colour texture per filter node through FrameBufferUtil.createFrameBuffer. It passes two one-element int arrays plus this.width and this.height, then stores the results in filterNode.frameBuffer and filterNode.texture. The effect core now gets a single helper class for the off-screen EGL context, the shared programs, the quad buffers and frame buffer creation. Keeping a second utility for frame buffers alone would leave two paths that can drift apart.

The new helper's frame buffer method takes the same arguments, so the call site changes in place. The per-node loop stays as it is, including the existing note that one node's frame buffer is allocated even though draw never targets it. I still need to check that the new helper sets the same texture format, filtering and wrap parameters that FrameBufferUtil used. Otherwise group output could shift subtly. Any other callers of FrameBufferUtil need the same migration, after which that class can probably go. A test should build a multi-node group at a given size and check three things: every node gets non-zero frame buffer and texture ids, the attachment is complete, and the rendered output matches the previous result.